The login screen is barely usable. It has no phone number or password fields and no login button, even though it tracks that state. The WeChat button is an empty circle, and the two agreement links have no text. The screen can also get stuck recomposing because of how it decides whether login is allowed. Users who sign in with WeChat but have no phone number on file are never asked to bind one. I want a working phone and password login that is gated on agreeing to the terms, visible WeChat and agreement controls, and a prompt to bind a phone after WeChat login.

Right now `LoginScreen` keeps `mobileNo`, `password`, `agreed`, `loginEnabled`, `isLoading` and a coroutine scope. The body assigns `loginEnabled` twice in the same composition: first without `agreed`, then with it. Whenever the two results differ, the state is written with one value and then another during a single pass. That invalidates the scope again and can make it recompose without end. Nothing in the layout lets the user type a phone number or password, so that state is never driven. The WeChat `IconButton` has an empty content lambda. The two `TextButton`s for the user agreement and the privacy policy also render nothing.

For the enable flag I keep a single assignment that combines all three conditions: a valid mobile number, a non-empty password, and `agreed`. I'm not turning it into `derivedStateOf` or dropping the `remember`. That would be a bigger restructuring than the bug needs, and one write per composition with a stable value is enough to stop the loop. I'll leave a short comment explaining why it must stay one write, so nobody adds a second line later. I also switch the validity check to call `isMobileNo(mobileNo)` directly. I need to confirm the form the utils helper is declared in matches that call.

For the missing inputs I add two `OutlinedTextField`s bound to `mobileNo` and `password`, both single-line. The password field masks its input with `PasswordVisualTransformation`. Below them goes a full-width `Button` that is enabled only when `loginEnabled && !isLoading`. Its click handler launches on `scope`. It sets `isLoading`, clears `errorMessage` and calls `authRepository.loginWithMobile`. On success it navigates to "product_list" and pops "login" inclusively, the same way the WeChat path does. On failure it shows `authRepository.lastError`, falling back to "登录失败". Either way it clears `isLoading` afterwards. The labels come from string resources `phone_number`, `password` and `login`. I need to check those exist, along with `wechat_login` and the `ic_wechat` drawable, which I'm using to fill the empty WeChat button. The agreement buttons get the plain texts "《用户协议》" and "《隐私政策》" at 12.sp to match the surrounding "和".

After a successful WeChat login, the user still goes to the product list first. If `GlobalPrefs.userPhone` is null or empty, I then navigate on to "mobile_binding". Because login has already been popped, going back from the binding screen lands on the product list rather than the login screen, which is what I want. The "mobile_binding" route has to be registered in the nav graph and point at the new binding screen. I'll check that, and also check where `GlobalPrefs.userPhone` actually gets populated after a WeChat login. If it is written later than this point, the binding screen would show up every time.

There are some edge cases. If the user unticks the agreement while the fields are valid, the button must disable in the same frame without any flicker or loop. A double tap is covered because `isLoading` disables the button as soon as the coroutine starts. `isLoading` is also reset after the navigate call. That is harmless, but if the screen leaves composition first, the write is simply lost along with the state.

A Compose UI test should check several things. The login button stays disabled until a valid number, a non-empty password and agreement are all present. Toggling agreement flips it without the composition running away. A failed `loginWithMobile` shows the repository's error text, or the fallback when there is none. A WeChat login with no stored phone ends on "mobile_binding" with the product list beneath it.